City rows and the other list items each declare their own concrete view holder as the item's type argument, which no longer fits the shared list base that now works with plain RecyclerView view holders. City rows should build against it and still report taps to the screen's listener.

CityItemModel extends AbstractItem parameterized with its nested CityItemViewHolder, like the contact, banner, recent-file and chip items. The shared base probably now expects RecyclerView.ViewHolder as the type argument, so every item switches to that rather than keeping per-item generics. The holder's setupListeners reads the listener from itemAdapter, casting it to CityListenerProvider. The base holder probably now exposes the owning adapter as adapter, which is also why VhuHorizontalItem's nested-list field has to become childAdapter to avoid clashing. So here I read adapter instead. Any place in this file that relies on the concrete holder type through the generic, such as holder creation or binding, still needs a look.

Behaviour should stay the same. If the adapter is not a CityListenerProvider, listener is null and a tap does nothing. A test should pin that tapping a city row calls onItemSelected with item.cityData.id when the adapter provides a listener, and that tapping without one is a no-op rather than a crash.